Under Robolectric the test application has no INTERNET permission. On a phone that permission is granted at install from the manifest. Because of this, the pipeline tests for event upload and config fetch stop at the permission check and never reach the points they are meant to document: the hidden cipher and digest names, the missing network service, and the unreadable database. The tests should run with the permissions a real install has. They should also check where each path actually stops, so they can't pass for the wrong reason.

In the test class's setUp, I start the mock server, take the Robolectric application, turn on debug mode and reset the receiver registrar. Nothing grants INTERNET. A real device grants it from the manifest, so every network path here is probably cut short by a permission check that production never hits. The tests still pass, because "no request reached the server" holds whatever stops the call. That hides whether the cipher or digest problem is really what blocks the upload. So I'll grant INTERNET through shadowOf(app).grantPermissions in setUp, with a comment saying it mirrors an install grant. I'll do the same in the sibling config test class and in the app start test, not bolt on a workaround per call site.

Granting the permission changes which path gets exercised, so the assertions need to name the real stopping point. In the key-exchange test I'll check that a log mentions SymmetricCipher.keyGenerator, next to the existing canUpload check. In the ping test I'll clear ShadowLog and call EventUploader.uploadEvents directly. Then I'll assert that no log says "network use disabled" and none says "String index out of range". That pins down that the call gets past the INTERNET check, finds no network because the connectivity service's name is hidden, and returns before it reads the database. It would throw there, as getEventCount already shows.

The server request count stays zero, and the isUrlReachable check is unchanged. In the config tests I'll switch to loggedError checks at each request site so they show the signature digest is where things stop.